The JSON support in the survey function adapter does not build a real kotlinx.serialization JsonElement descriptor. Its element descriptors are plain placeholders, so their serial names say nothing about the JSON types. Map entries are written by calling toString on the value, which does not produce proper JSON for structured values such as arrays. The JsonElement descriptor should expose proper kotlinx descriptors for each subtype, map entries should serialize as valid JSON, and adding the same elements twice should be rejected.

Today, when function 23 populates a SerialDescriptorBuilder("JsonElement"), it registers the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, but each element descriptor is a JsonLambda whose original value is just an integer placeholder (6 through 10). Nothing real can be done with those descriptors. Function 24 formats a map entry as an escaped key, a colon, and then the value's toString. That only works if the value already prints as JSON. I want each JsonLambda to wrap an actual kotlinx.serialization.descriptors.SerialDescriptor whose serialName is the fully qualified kotlinx.serialization.json name for that subtype. Entries should hold real JsonElements such as JsonPrimitive and JsonArray and be emitted as proper JSON. Patching the toString path would leave the descriptors fake, so moving to the library types fixes both problems at once. The adapter code and its imports will need to change along with the test.

The test should check that ignoreUnknownKeys is still true and that function 23 returns VoidResult.INSTANCE with the element names unchanged. It should also check that every descriptor's serialName is "kotlinx.serialization.json." followed by the element name. A second call to function 23 on the same builder should throw IllegalArgumentException, probably because the builder refuses duplicate element names. For entries, a string primitive should come out quoted, giving "name":"Ana", and an array of ints should come out as "q":[1,2]. The old escaped-key case is no longer covered, and I may want to keep a test for it elsewhere.